In `LocationWarehouse.sync()`, local variables have unclear names. The DAO is called `cDao`, and a plain local user has a field-style `mCurrentUser` prefix. Readers have to guess what they hold. The method should be easier to read, with names that say what each variable is. Its behaviour must not change.

Right now `sync()` gets the location DAO into a variable named `cDao`. The "c" tells you nothing, and it may be left over from a copy of the moment code. It then loads the current user into `mCurrentUser`, even though the `m` prefix in this codebase marks member fields, not locals. Next it queries locations for that user ordered by `updated_at` descending. If the list is empty, it calls `pullLocations()`. I am renaming these to `locationDao` and `currentUser`. This matches the same cleanup going on elsewhere, such as `momentDao` in MomentWarehouse and `mWarehouse` in CreateMomentActivity.

This is a pure rename, limited to the method. Nothing outside reads these names, so no callers need updating. The query, the ordering, the `user_id` filter and the empty-list branch stay exactly as they are. I have to catch every use, including the `getId()` call inside the query chain, or the code won't compile. No new test is needed. Existing sync behaviour should pass unchanged.